The usage detail page has to show how much of a member's credits have been used in each tier. The settings business layer has no way to get that data from the reward service yet. Expose it so the page can load it and handle failures the same way other calls do.

Today SettingsCase only handles update info, which it launches through SettingsRepo.loadUpdateInfo on a dispatcher, and nothing reaches the reward token progress endpoint. The usage detail page needs per-tier credit usage. So I am adding a suspend function that does a GET on "/api/v1/reward/token/progress" through HttpApi.request, tagged "getRewardTokenProgress", and returns OperationResult<RewardTokenProgressResponse>. Other call sites are moving from Result2 to OperationResult, so the page gets the same success and ErrorResult shape it handles elsewhere.

I am keeping it a plain suspend call instead of copying the fire-and-forget launch that update info uses. The page needs the result back, and nothing here needs caching in a repo. RewardTokenProgressResponse has to exist with fields that match the API's JSON, which I still need to check. A test should confirm the path, that the response parses into the tier data, and that HTTP or parse errors come back as an ErrorResult rather than an exception.